SepaComponentDelegate builds its output, component-state and view flows through a project-local StateFlowFactory helper. It should create them with the standard kotlinx.coroutines MutableStateFlow constructor instead, so the delegate stops depending on a custom wrapper. This is part of a wider cleanup that moves call sites onto library APIs and consistently named utilities. Initial values and observable behaviour must stay exactly the same.

Today the constructor creates outputDataFlow, componentStateFlow and viewFlow through StateFlowFactory.create. The initial values are an InputState2 with empty owner name and IBAN, the state computed by createComponentState(getOutputData()), and ValidationState.DEFAULT. I want the same three flows created with StateFlowKt.MutableStateFlow, so I import StateFlowKt. This matches the nearby work that swaps helpers such as UiHelpers.scopeOf for ViewModelKt.getViewModelScope. I am not putting in another wrapper, because the library function already gives me what the flows need.

Order still matters. componentStateFlow has to come after outputDataFlow, because getOutputData() reads that flow. The exposed flows stay aliases of the internal ones, so updates still reach observers directly. StateFlowFactory probably loses callers after this, and I still need to check whether anything else uses it before deleting it. A test should pin down that the first component state is built from blank fields, that the view flow starts at DEFAULT, and that changes to the internal flows show up on the exposed ones.